The Robolectric tests for the home screen each carry their own copy of code that builds and dispatches touch events, tracks the press time, and draws frames. The copies already differ in small ways. Touch and frame simulation should live in one place so that every test drives the window the same way.

In AppTrayTest, touch() reads SystemClock.uptimeMillis(), stores it in a downTime field on ACTION_DOWN, obtains a MotionEvent, dispatches it to the decor view and recycles it. StageJobsTest, FolderJobsTest, DesktopJobsTest and WidgetJobsTest do nearly the same. Some of them dispatch to the activity rather than the decor view. AppShareTest passes the press time by hand from pickUp to drop. Frame drawing, meaning idling the main looper 16 ms and drawing the decor view into a bitmap, is also copied around. I'll move all of this into HomeStart as a touch(activity, action, x, y) that keeps the down time itself, plus a frames(activity, count).

Each test class then keeps a thin wrapper or calls HomeStart directly. The downTime fields other than DesktopJobsTest's, and the SystemClock, Bitmap and Canvas imports that are no longer used, go away. DesktopJobsTest still wants the down time, so touch should return it. Because the down time is shared state in the helper, a MOVE or UP without a DOWN first would reuse an old value. The existing gesture tests (tray taps, drags, long-press pickups, AppShareTest's 60-frame drop) must behave as before.